Red packets with a fractional face value show the wrong amount: a 5.5 yuan packet appears as "5" in the red packet list, in the list used when paying, and on the detail page. Whole amounts like 10 should still read "10", with no trailing ".0".

Each adapter turns the value and limit price into text with String.valueOf, then keeps only what comes before the first ".". That drops ".0" for whole numbers but also cuts off real cents, so 5.5 becomes "5". It also depends on a "." always being there; if it is missing, indexOf returns -1 and substring would probably throw. I'll use DecimalFormat with the pattern "0.##" instead. It drops trailing zeros, so 10.0 gives "10" and 5.5 gives "5.5", and it shows at most two decimals, which suits yuan amounts. I'd rather not write my own trim of trailing zeros and dots; that would keep the string-index fragility. The same pattern is copied in RedPacketActivity, PayRedPacketActivity and RedPacketDetailActivity, so all three need the same change.

While in the detail screen, its onFailure does nothing at all, so I'll show a short "获取信息失败" toast there. Tests should check that user 2's packet 8 (value 5.5, no limit price) shows "5.5" in both list screens and "面值:5.5元" on the detail page. The existing check that a 10 yuan packet reads "面值:10元" should still pass.